Editing a bank card from the bank card list doesn't change that card. The form is pre-filled with the card's details, but saving binds a new card and the original stays as it was. Editing should update the chosen card in place, and adding a new card should keep working as before.

Right now DialogBindBankCard always calls Api.editCards with an empty string as the card id. An empty id probably means "create", so every save turns into a new binding. BindBankActivity already receives the existing BankListEntity.Bank as "data" and copies its cardholder, mobile and title into the dialog's views. It just never passes the card's id along. The fix is to give the dialog a cardId field that defaults to "", so adding a card still behaves exactly as it does today. The activity will set it from bank.getId() next to the other pre-fill code.

I'm putting it in a public field instead of a constructor parameter because the activity already reaches into the dialog's views after building it. A field keeps the constructor unchanged for other callers. I should check what getId() returns for older entries, since a null id would be sent as-is. A test should confirm that editing a card sends its id and updates that card, and that adding a card still sends an empty id.